Several names in the live-events code are misleading or unclear, such as typos, joke names and cryptic abbreviations. Tournament's event-update method names its last argument as a sport name, yet it probably carries a language. Rename these so readers aren't misled, with no behaviour change.

Today getEventNew in Tournament takes a String called sportName and hands it straight to Event.updateFromNewLive. It does nothing else with that value. From the callers and from updateFromNewLive, the value is probably a language code, not a sport name, so the name points readers at the wrong meaning. I need to confirm what the callers actually pass and what updateFromNewLive expects before I settle on lang. Renaming a parameter changes no signature types. Java callers pass arguments by position, so no call site breaks.

This fits a wider naming cleanup. In EventsManager, betlisp becomes betslipManager and srt becomes sport. In BitmapCacheSoftRef, sv and zz become cleared and key. In Utils, the "stupid" date helpers become getDateFromLiveServerTimeLocal and getDateFromLiveServerTimeUtc, which means updating every caller of those public methods. In LiveGames, left_ulr and ullLink become currentItemUrl and infoLink. A test doesn't add much here. Compiling and the existing behaviour checks are enough, since the logic stays the same.